The API status checks in MenuService and HomeActivity compare against bare numbers, 2 for success and 3 for failure, and a comment has to explain what they mean. ContentsManager has named status values, but they are instance fields, so callers don't use them. ContentsManager's own ttsTextArrayBuild and setPercentages also assign lastStatus with the literals 1 and 2. The comments there warn that these must stay in step with the named values. All of this is fragile and hard to read. Every status comparison and assignment should use the shared named values, with behaviour unchanged.

Right now MenuService's polling runnables check mActivity.isApiStatus() and mContentsManager.getRecallApiStatus() against the literals 2 and 3. They poll again every 1000 ms while the status is neither. HomeActivity.checkApiStatus does the same. When isApiStatus() creates a fresh ContentsManager, it returns 1. Inside ContentsManager, ttsTextArrayBuild sets lastStatus = 1 and setPercentages sets lastStatus = 2. The comments there say these literals depend on API_IS_GETTING and API_IS_SUCCESS keeping those values.

The constants API_IS_NOT_GETTING, API_IS_GETTING, API_IS_SUCCESS and API_IS_FAILED already exist on ContentsManager. The reason nobody outside uses them is that they are declared `public final` without `static`. Referencing one from MenuService would then need an instance, and at some call sites the manager may still be null or just created. I'll make them `public static final`. Then ContentsManager.API_IS_SUCCESS reads naturally from any class, and the constants stay compile-time constants.

The other option would be an enum. But the getters return int, and lastStatus and the per-step statuses are ints throughout ContentsManager. An enum would spread much further than this cleanup needs. Static int constants keep every signature and value the same.

After the change I'll replace each literal in the MenuService branches, including the nested runnables, with ContentsManager.API_IS_SUCCESS or API_IS_FAILED. The same goes for every comparison in HomeActivity.checkApiStatus, including the combined isApiStatus() || getRecallApiStatus() failure test, and for the `return 1` in isApiStatus. In ContentsManager, the two lastStatus assignments should use the constants, and the comments that describe the literal coupling should go. Without the literals, that coupling no longer exists. The Japanese comment in MenuService that maps 2 and 3 still reads correctly, so it can stay. Making the fields static shouldn't break any existing instance-style access, since Java allows it. It's still worth checking that nothing else in the project compares statuses with bare numbers.

Nothing should behave differently, because the values stay 0 to 3. A test should check that API_IS_SUCCESS == 2 and API_IS_FAILED == 3, so any renumbering is caught. It should also drive the MenuService and HomeActivity flows with mocked statuses of 2, 3 and 1. Those should show the success branch starting the news fragment, the failure branch showing the retry alert, and the in-progress case posting the delayed retry.